Code across the app closes the shared popup menu through `MenuPopup.dismiss2()`, a name that is unclear and suggests a second, competing way to close it. Every screen should close the menu through one plainly named dismiss call. The behaviour should stay the same: a second tap closes it, choosing an item closes it, and leaving the screen closes it.

In this fragment the `R.id.ll_menu` tap on another user's profile does one of two things. If `MenuPopup.isShowing()` is true it calls `dismiss2()`. Otherwise it builds the follow/flag list and shows the menu. The item click handler also ends with `dismiss2()`, and so does `onPause`, so the popup does not stay over another screen. The same pattern runs through `CommentAdapter`, `FeedRecyclerAdapter` and `FeedDetailActivity`. `FeedDetailActivity` also closes the menu in `onDestroy`.

I am moving every caller to `MenuPopup.dismiss()` rather than keeping both names. Two entry points invite drift in what "close" means. Every caller has to switch together, and I still need to look inside `MenuPopup` itself. There `dismiss()` must probably do what `dismiss2()` did, including any reset of its `showing` state. `FeedDetailActivity` reads that field directly.

`onPause` and `onDestroy` call dismiss even when no menu was opened, so the call must be harmless with no popup. `FeedRecyclerAdapter` keeps its own view-tag toggle, which only stays correct if dismiss really closes the menu.

Tests should pin down four things:
- A second tap closes an open menu.
- Picking an item closes it.
- Pausing closes it.
- Dismissing with nothing shown does not crash.